In the two places in this class that build `<hotelKeys>` XML elements from `hotelKeyList`, the loop variable is simply named `string`. That name says nothing about what it holds, so the SOAP request builders are harder to read. The loops should name the element for what it is, and the generated XML must stay exactly the same.

Both loops walk `hotelKeyList` and append `"<hotelKeys>"+string+"</hotelKeys>"` to a `StringBuffer`. One loop sits inside a `hotelKeyList != null` check. The other iterates with no such check. The variable name `string` only repeats the type, so a reader has to look back at the collection to see that each element is a hotel key. I rename it to `hotelKey` in both loops so they read the same way. The change is purely cosmetic and touches only the loop variable and the one line that uses it, so the markup and the rest of each method stay as they are.

I leave the unguarded loop's missing null check alone. So it can still throw on a null list, just as it does now, and nothing about how the request is built changes. Because behaviour is unchanged, a test only needs to confirm that a known key list still produces the same `<hotelKeys>` sequence in the request string.